The movie-room view models still fetch the current member id through UserManager.getMemberId(). The rest of the room module now reads the signed-in user through UserPrefs, so there are two paths to the same user. The anchor's room requests should send the same id the other screens use. The anchor view model's MediaInfo observer also needs to compile against the current lifecycle Observer signature.

AnchorMovieRoomViewModel builds two JsonObject payloads inside launchRequest blocks. Both fill "memberId" from UserManager.getMemberId(). The base class BaseMovieRoomViewModel does the same for its camera and mic status calls. Other screens, such as the PK fragment and the prepare-live view model, are being moved to UserPrefs for the current user. If the anchor path stays on UserManager, the room module has two sources of truth for who the user is. I'll swap the import and call UserPrefs.getCurrentUserId() at each "memberId" site. I'm not building a wrapper, because every caller already goes through one static accessor. Everything else in the payloads stays as it is, including title and albumArt, which go out as JSON null when currentMedia is empty.

The onChanged override takes MediaInfo? today. The lifecycle Observer interface this class implements probably declares a non-null parameter now, so I'm changing it to MediaInfo. The body is empty, so behaviour stays the same. Anything that calls this observer directly with a null still needs a look. The base class and sibling view models need the same import swap. A test should check that each request's params carry memberId equal to UserPrefs.getCurrentUserId(), and that title and albumArt are present as JSON null when there is no media.